Layout and theme-attribute references in the UI code go through hand-kept wrapper classes in the drawable package (LayoutRes for layouts, Colors for theme colour attributes) rather than the generated R class. It is two parallel lookup tables for the same resources, so they can drift from the real resource set. Fragments, activities and adapters across the app should refer to layouts and theme attributes directly through R. What they inflate and how they tint should stay exactly as it is.

Right now ExportImportFragment inflates its view with LayoutRes.fragment_export_import. It resolves the segmented control's tint with CCViewUtils.getThemeTypedColor(context, Colors.ccColorPrimaryDark). Neither wrapper adds anything over the generated constants. They are just another indirection that has to be kept in sync by hand, and the same pattern is repeated in ReminderListAdapter, EditDiaryActivity, LicenseFragment, CalendarFragment, GalleryFragment, ViewPhotoFragment, CalendarDiaryListFragment and probably more. So I'll switch each call site to R.layout.* for layouts and R.attr.* for theme attributes. I'll import com.zennolix.memotto.R and drop the now-unused LayoutRes and Colors imports. getThemeTypedColor takes an attribute id, so R.attr.ccColorPrimaryDark is the right replacement, not an R.color value. I need to confirm that Colors.ccColorPrimaryDark and Colors.ccColorAccent really map to those attributes before relying on it.

I'm keeping the scope narrow. IdResources, StringIds and LayoutResources also still wrap R. Migrating them in the same sweep would make it much larger, so findViewById calls and getString stay as they are for now. Once no caller is left, the wrapper classes themselves may become dead code, which is worth checking afterwards. The listener-before-initial-check ordering in this fragment is untouched. The main risk is a wrapper constant pointing at a differently named resource, so each replacement must match by value, not just by name. A test should pin down that the export/import screen still inflates and that the segmented group receives the theme's primary-dark colour.